The filters screen has two behaviours that no test covers. First, after narrowing lessons by a group, choosing a value of another kind, such as a centre, should replace the group filter, so the badge still shows one active filter. Second, resetting inside a value list should offer every value again, and applying with nothing chosen should clear that filter, bringing back the full day and a zero badge. Both need tests so they cannot quietly regress.

The filters test class already drives the app through its base driver: log in with a PIN, wait for the day's lessons, open filters, pick a value in one of the navigation views, apply, then read the lesson titles and the badge. Since no other code file changes, the helpers I need are probably already there: `pick`, `apply`, `badge`, `offered`, `click`, `press` and `assertScreen`. Existing tests check a single filter. Nothing yet shows what happens when a second filter of a different kind is chosen, or when a value list is reset and applied empty. I add two tests next to the others, so a regression in either shows up.

In the first test I pick "Г-01-002" in `secondNavigationView` and expect only "Рисование" with a badge of "1". Then I pick "ТЦСО «Северный»" in `fourthNavigationView` and expect every lesson except "Английский язык", still with a badge of "1". That proves the centre replaced the group instead of stacking on it. In the second test I narrow to "ТЦСО «Южный»" and reopen the centre list, where only that centre is offered. After `reset_filters`, both centres must be offered again. Pressing `apply_button` with nothing chosen must leave me on `filtersFragment`. Applying from there must restore the day captured at the start, and the badge must read "0". Every check on the lesson list or the offered values waits on an observable state, because the lists update asynchronously.